Download and subscription stage values are written as bare integers across the daemon client code. The downloader filters out deleted downloads with a literal 5, and the monitor and subscription manager compare against 1, 2, 3, 4, 0 and so on. These numbers only make sense through nearby comments. The stages should be referred to by meaningful names so the code reads clearly and cannot drift from the daemon's definitions.

Right now DaemonDownloader builds mQueryParams and mDeleteParams from String.valueOf(5), with a comment saying stage 5 marks deleted downloads. QUERY_STRING uses the "<> ?" parameter to skip those rows, and the purge thread uses the delete parameters to remove them. DaemonDownloadMonitor writes 5 when marking a download for delete. It treats 2 as downloading and 3 or 4 as completed or failed. DaemonSubscriptionManager uses 1, 3 and 0 for its own stages. Nothing ties these numbers together, so one edit in one place could quietly break query filtering or cleanup.

I'll use named stage constants on DownloadStatus, which the downloader does not yet import, and SubscriptionContract for subscription stages. I'm not using local constants in each class, because one shared definition keeps all readers agreeing. The constant values must equal the old literals exactly, since the daemon's stored rows hold the numbers. I'll check the definitions in DownloadStatus and SubscriptionContract for that. The comments that explained the magic numbers can go or be reworded. A test should confirm that marked-for-delete rows are still excluded from queries and are purged, and that the monitor maps downloading, completed and failed to the same callbacks as before.